Screens that implement several of the pay controller's callback interfaces cannot tell which request is in progress or which one failed. The showtime, prices and seat-map callbacks all declare the same no-argument start method and the same error method, so one class implementing more than one gets a single shared implementation. For example, the prices screen cannot show a showtime-specific progress message or react differently when the showtime request fails and when the prices request fails. Each request should report its own start, and where needed its own failure, so screens can respond to each one separately.

Right now every method in PayV1Controller calls `callback.onStart()` before it builds its request. It then reports the outcome through `onError(ApiError)` or `onSuccess(...)` from Volley's delivery. All six callback interfaces declare `onStart()` and `onError(ApiError)` with the same signatures. `onSuccess` is the only method whose parameter type differs: Showtime3, MovieTimeInfo, SeatMapData and so on.

That shape breaks as soon as one class implements two of these interfaces. The prices screen passes `this` to `fetchMovieTime` and then fetches prices, so it is both a MovieTimeCallback and a PricesCallback. Java merges the two `onStart()` and the two `onError(ApiError)` into one method each. The `onSuccess` overloads still resolve by type, but start and failure cannot be told apart. The screen wants a showtime-specific progress dialog and separate error handling, and it can't get either today.

One alternative is a request-kind argument on a shared `onStart`. Another is to move the activities to anonymous inner callbacks. Both push more churn onto callers, and the existing screens implement the interfaces directly and pass `this`. Giving each interface its own method names is the smallest change that keeps that pattern working. MovieTimeCallback gets `onMovieTimeLoading` and `onMovieTimeError`. PricesCallback gets `onPricesLoading` and `onPricesError`. SeatMapCallback gets `onSeatMapStart` and `onSeatMapError`. For ReserveCallback, PurchaseCallback and CancelTicketCallback I rename only the start method, to `onReserveStart`, `onPurchaseStart` and `onCancelStarted`, and keep `onError`. That holds down the number of implementers I have to touch. Whether any of those three is ever combined with another callback that needs its own error handling still needs a look.

While I'm in each request subclass, I'll also make `getHeaders()` declare `throws AuthFailureError`, matching Volley's `Request.getHeaders` declaration. That needs the import. The bodies stay as they are: they log and return `requestHeaders.buildHeaders()` when headers exist.

The existing quirks stay, but the comments around them must follow the new names. `fetchSeatMap` returns right after the start call when the id is null or a single space, so the caller gets `onSeatMapStart` and nothing after it. `purchaseTicket` writes the fingerprint into the caller's payment object after `onPurchaseStart` has fired, so a null payment throws after the start notification. The class Javadoc and the note above the interfaces currently say "onStart" and "onError". They need rewording to describe a per-interface start method and error method.

Every implementer has to move to the new names, or the build fails. The prices screen now overrides `onMovieTimeLoading`. The new NPS payment screen implements PurchaseCallback with `onPurchaseStart` and `onError`. Other screens implementing these interfaces probably still override the old `onStart`/`onError`, and I need to go through all of them.

For tests, I want a fake class implementing both MovieTimeCallback and PricesCallback. Starting each fetch should hit only that request's start method. A Volley error on each should reach only that request's error method. A JSON parse failure on the movie-time, prices and seat-map paths should produce the "Error" ApiError through the matching error method. A seat-map call with a single-space id should produce exactly one `onSeatMapStart` and nothing else.